The agent-locating code still calls the old `Strings2` helper and the old `AgentSettings` names: `isFreeBSD`, `isMac`, `isSolaris` and `dataDir`. The rest of the runtime is being moved onto the consolidated `Strings` utility and the renamed `AgentSettings` fields. Until this class follows, it no longer lines up with the settings and utility API the other classes now use. Bring it onto the current names without changing any behaviour. Platform detection, agent library path selection, the data directory choice and the CRC-based suffix must all come out exactly as they do today.

Today `AgentLocator` does three main jobs. It decides whether the machine is 64-bit, using Windows natives, `getconf LONG_BIT` on Linux and FreeBSD, always true on Mac, and data model or arch checks on Solaris. It picks the platform-specific agent library under the install path. It also builds a directory path for the agent, which is `PROGRAMDATA` plus "\AlveRo" on Windows (with a fallback when that variable is empty or has a space) and the settings data directory elsewhere. Along the way it uses `Strings2.join`, `Strings2.nullToEmpty` and `Strings2.toHex`, and reads `AgentSettings.isFreeBSD`, `isMac`, `isSolaris` and `dataDir`.

The trouble is naming, not logic. `AgentSettings` now uses `isFreeBsd`, `isMacOsX`, `isSunOs`, `isWindows` and `ynpDir`. The neighbouring classes already read `isWindows` where they used `IS_WINDOWS` before, and `snapshotDirFile` and `snapshotsDir` for the snapshot settings. String helpers are moving into `Strings`: `getUTF8Bytes`, `replace`, `notEmpty` and `emptyToNull` are how the other files call it now. This class has to follow, or it will break once the old names go away.

I'll rename in place and leave the control flow alone. One shortcut would be to keep `Strings2` imported next to `Strings`, the way `LaunchArgs` and `ControllerImpl` do for now. Here every `Strings2` use has a match in `Strings`, so I'll switch the import outright. `Strings2.nullToEmpty` becomes `Strings.notNull`, which I'm assuming returns an empty string for null. `join` and `toHex(value, 8)` keep their names on `Strings`. I still need to check that `Strings.join` joins the lines the same way as before. The "ARMv7" check only needs a substring match, so any separator would do.

The edge cases all sit in these substitutions. On Windows, `programDataPath` must never be null, because the next calls are `isEmpty()` and `contains(" ")`. So `notNull` really has to map null to an empty string and not pass it through. `toHex` has to keep padding to eight hex digits, since the CRC32 value needs up to eight. The OS flags have to mean the same platforms: `isSunOs` must cover what `isSolaris` did, and `isMacOsX` what `isMac` did. Otherwise a platform would drop into the final else branch. `ynpDir` must be the same directory `dataDir` pointed at, or the agent path moves for existing installs.

Other code has to move too. `Natives` now calls `AgentLocator.getAgentLibraryPath(...)` where it used `getInstallFile(...)`. So the public library-path method this class exposes must carry that name, and I'll make sure the method that returns the `bin/...` paths is the one renamed. I should also search the rest of the project for any remaining callers of `getInstallFile`, `isMac`, `isSolaris`, `isFreeBSD`, `dataDir` or the old `Strings2` methods.

For tests, the key point is that the outputs don't change. The library path chosen for each OS and bitness combination should match the old mapping. On Windows the data directory should still fall back when `PROGRAMDATA` is missing, empty or contains a space. The CRC suffix should still be eight hex digits and keep leading zeros for small values. A unit test on `Strings.notNull(null)` returning "" would guard the case most likely to turn into an NPE.